The web activities and nearby classes are hard to read. SDK checks compare against bare numbers like 23 or 17 instead of named version codes. findViewById results carry redundant casts, and callback parameters have meaningless names such as `str` and `i`. I want this cleaned up across the web screens, the camera activity and the message service, with no change in behaviour. Readers should see at a glance which Android release a branch targets and what each parameter holds.

In FullScreenWebActivity, requestLocationPermission gates on `Build.VERSION.SDK_INT >= 23`. onCreateContent casts findViewById to ImageView, and onCreateWidget casts to VRWebWidget. onReceivedTitle takes `str`, and onProgressChanged takes `i`. The same pattern repeats in PayWebActivity, WebActivity, DefaultCameraActivity and MsgIntentService. I'll replace each literal with its constant at the same boundary: 23 becomes M, 17 becomes JELLY_BEAN_MR1, 26 becomes O, and the `> 22` checks become `> LOLLIPOP_MR1`. I keep the operators as they are, so `>` stays `>`, rather than rewriting them to `>= M`. That keeps the edit purely textual and easy to verify. The findViewById casts can go because the generic `<T extends View> T findViewById` infers the type from the field. The runtime check still happens, as a ClassCastException on assignment if the layout is wrong.

For that reason, the comment in onCreateWidget shouldn't claim the cast enforces VRWebWidget. I'll reword it so it just states that widget_web_screen must be a VRWebWidget. The parameter renames to `title` and `progress` only touch the overrides. The same goes for `dialog` to `type` in takePicture, whose Javadoc needs the matching update. There's no behavioural change to pin down in a test. A build confirming the generic findViewById resolves, plus a quick smoke run of each screen, should be enough.